Network calls across the activities create SendRequest with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internal numbering. The calls should state the method by name, so the code reads clearly and stays correct if someone edits it later.

In TechnicalSupportActivity, the technical support list request builds a SendRequest with the literal 1 as its second argument, followed by the params map and a RequestTool for ReqType.TEC_SUPPORTLIST. SendRequest probably passes that value on to Volley as the request method, where 1 corresponds to POST. The behaviour is fine, but the number hides what it means. The same pattern appears in TechnicalDetail, EmailRegisterActivity, SetPasswordActivity, PhoneRegisterActivity, FlyCircumActivity, EditUserInfoActivity and other callers, so I am changing all of them together rather than only this file.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer this over adding a project constant or changing SendRequest's signature: it keeps the value exactly as it is, reuses the library's own name, and leaves SendRequest untouched. Because the integer stays 1, no behaviour should change. There is no new logic to test. A quick check that the support list still loads over POST is enough.